The call sites of the diagnostics upload pass their arguments under differing, outdated parameter names. This one sends the placeholder "unknown" as a user id. Every caller should use the upload's current argument names, with "unknown" sent as the app version, so the log reaches the right field.

Right now uploadDiagnosticLog opens a DiagnosticsClient on the ClientSession and calls upload with platform, userId = "unknown", text = log and loginName. The doc comment also says the log goes out under a fixed user id. The other callers I'm updating use yet other names, such as platformDetails, clientPlatform, clientVersion, text, comment and receiverLogin. So DiagnosticsClient.upload probably now takes platform, appVersion, log, an optional notes and loginName, and the old userId and text names no longer line up. The placeholder "unknown" is really meant to fill the app version slot, not a user id.

I'm keeping the named-argument style and only switching to appVersion and log. The positional order is unclear, so named arguments are the clearer choice. Passing notes is optional, and this helper has no notes to send. The close-failure handling and the returned incident id stay as they are. The doc comment needs to say app version. A test should check that upload gets appVersion "unknown", the log text and the login name, and that the incident id comes back even when closing the client throws.